Draft cleanup and other MainActivity helpers that live outside the class cannot reach the user and video repositories through MainViewModel, because the ViewModel keeps them private. Expose both repositories under clear names, and read the current user from the user API's flow accessor.

MainViewModel takes UserApi and VideoService as private constructor properties named userRepo and videoRepo. The draft cleanup extension on MainActivity calls viewModel.videoRepository, so it needs the ViewModel (and the activity's viewModel property) to be reachable, and it needs that exact name. Making the properties public vals called userRepository and videoRepository is simpler than adding forwarding methods, since the helpers already treat the ViewModel as the way to reach its collaborators. I rename every internal use to match: the init guest-login check, currentUser and isGuestUser.

currentUser reads userRepo.currentUserFlow today. I switch it to userRepository.getUserFlow(), which is probably how UserApi now exposes the flow. I still need to confirm that accessor exists with that name and that no other callers use the old property. A test should check that videoRepository and userRepository are the injected instances, and that currentUser follows the flow from getUserFlow().